Every screen that uses CommErrorView picks its error state with bare integers such as showState(1), showState(5) and showState(6). A reader cannot tell which state each number means without opening the view. Callers should say which state they mean by name: load failed, no network, or no content. The screens should look and behave exactly as they do now.

In this fragment, errorView.showState takes a raw number in three places. When the adapter is empty and there is no network, it gets 5 and a no-network toast also appears. The load-failure path passes 1 when the adapter is empty and otherwise shows the error_data toast. The empty-result path passes 6 when the adapter is empty and otherwise shows the no_data toast. The same literals appear in WorthListFragment, MoneyDetailActivity, the album fragments, WorthMoreActivity and SelectInterestActivity. That means the mapping from number to state lives only in CommErrorView.

I will use named constants on CommErrorView: STATE_LOAD_FAILED for 1, STATE_NO_NETWORK for 5 and STATE_NO_CONTENT for 6. I prefer constants that keep the int signature over an enum or one method per state. That way every caller keeps working and the meaning of each state does not change. Each constant must keep its old value exactly, and I still need to check whether other states in CommErrorView are used anywhere. A test should check that each constant equals its old value and that each one brings up the same error screen as before.